On some devices, taking a vehicle info photo with the camera fails. When the camera app is open, the system can destroy this photo screen. On return, the screen has forgotten which file the camera was told to write to, so the captured picture never appears. The photo should survive the activity being recreated.

In onCreate the activity always builds sdcardTempFile from AndroidUtils.getRootDirPath() plus System.currentTimeMillis(). The camera intent is probably handed that file as its output target. If the process or activity is destroyed while the camera is in front, onCreate runs again on return and makes a fresh timestamped name. The result handler then looks at a file that was never written. filePath, which probably holds the processed image path, is also lost.

The fix is to save both values in onSaveInstanceState and restore them in onCreate when the bundle is present. I could instead derive the name from something stable, but a timestamp already gives unique files, and saving state is the usual Android pattern. The restore checks that the saved path string is not null before using it. A null filePath is fine to store and restore. sdcardTempFile is always set in onCreate, so calling getAbsolutePath on it during save should not fail. A test should enable "Don't keep activities", take a photo, and confirm the image shows up in iv_photo after returning.